Cancelling a Bluetooth connection attempt or a search for an NRC box does not take effect promptly: the call seems to wait until the ongoing connect or search finishes, which defeats its purpose. Disconnecting after a connection that only partly set up (socket open, but streams or transport helper missing) can also crash with a null-pointer error. Cancel should take effect immediately, and disconnect should work from any partial state.

Today `stopFindNrcBox` is `static synchronized` and `cancelConnect` is `synchronized`. Their whole job is to set a flag (`stopFindingNrcBox`, `stopConnecting`) or close `socket` so that a blocking connect or the 100 ms polling loop ends. If the find and connect paths hold the same monitor, which is probably the case, the cancel call blocks behind the very work it is meant to interrupt. Removing `synchronized` from both lets them run at once. They only write a flag and close the socket, so they don't need the lock. I should check that the flags are volatile or otherwise seen across threads, since the lock no longer provides that.

In the disconnect path, `socket` can be non-null while `transHelper`, `is` or `os` were never assigned, for example when connect fails midway. Then `transHelper.addRequestPackage`, `is.close()`, `os.close()` or `transHelper.stop()` throws. I am guarding each with a null check rather than restructuring the teardown, so the disconnect request, the short wait for acknowledgement, and the `fromTransHeler` rule still behave as before when everything exists. Tests should cover two things. First, `cancelConnect` returns quickly while a connect is blocked. Second, disconnect with only a socket set closes it cleanly and clears `socket` without throwing.